The refund list screen is out of step with the rest of the app after the shared packages were reorganized. It still imports the API callback interface from the old listener package. It also logs API responses through AppLog.log instead of the debug-level call the other activities now use. It needs to follow the new layout so it builds and logs the same way as its neighbours.

StdRefundListActivity implements ApiCallback and imports it from the bare listener package. Other activities and the notification router are moving to app.listener.ApiCallback, so I point this import there too. The interface's methods, onSuccess2 and onFailure with the same parameters, are probably unchanged. If so, the overrides need no edits, and only the package path matters. I still want to confirm that the signatures in the new location match, so the @Override annotations still compile.

Both callbacks log the API name, return code and payloads with AppLog.log. The other screens switch these same messages to AppLog.debug. I do the same and keep the message text exactly as it is, so output stays comparable across screens. I considered leaving the log call alone, but mixing levels would make filtering inconsistent. AppLog.log may also be going away, which still needs a look. The rest of onFailure stays untouched: picking the message or falling back to unkoown_error, and trimming text up to the first colon. A build check that the activity compiles against the new package is the main test. Beyond that, a quick run confirming both callbacks still emit their debug lines is enough.